The finger-box type used throughout capture lives under an unclear name, dispatchDisplayHint in org.c.d.setY. Every processor, the overlay and the activity depend on it. The boxes should be a clearly named detector type so the capture code is readable and maintainable.

FourFingerProcessor holds its current and saved boxes as lists of dispatchDisplayHint, imported from org.c.d.setY. The same type runs through CaptureProcessor's analyse and countdownOrCapture, the found field, BoxOverlayView, FingerActivity's onCapture and crop, and the frame tasks. Its name gives no hint that it is a detected finger box with left, top, right and bottom and a static detect. I am giving it a descriptive home as FingerBox in com.sysabex.detector and pointing every user at it. Only the type changes; the fields and detect stay the same. Keeping a wrapper around the old class would leave the unclear name in place, so I am not doing that.

In this file the work is just the import and the two list fields, hints and savedHints. The sibling processors, the overlay and the activity need the same edit. Other references to the old package probably remain elsewhere and still need a look. While in those files I am also replacing the unclear Mat type constant with CvType.CV_8UC4. A test should check that FingerBox.detect returns boxes with the same coordinates the capture path crops and draws.